Local variables in the media player notification service use the "m" prefix (`mChannel`, `mNotificationId`). That prefix is meant for member fields, so these locals look like fields and make the code misleading to read. They should follow plain local naming, with no change in behaviour.

In `onCreate()` the service builds a `NotificationChannel` into a local named `mChannel` and passes it to `notificationMan.createNotificationChannel`. When starting in the foreground, it computes `TAG.hashCode()` into a local `mNotificationId` and hands it to `startForeground` along with `notification`. Neither is a field, yet the "m" prefix says otherwise. A reader could take them for shared state, or a naming-convention check could flag them. Other files are part of the same cleanup and probably need the same kind of rename.

I'm renaming them to `channel` and `notificationId`. That is a pure rename inside each method. The channel ID, name, importance, and the notification ID value all stay the same, so nothing at runtime changes. I have to make sure the new names don't shadow an existing field of the same name in the class. No new test is needed. The existing build and tests passing is enough, and the foreground notification should still use the same ID.